When no 2017 cache file exists, CacheNI never reads the new cache file back, because it still waits for an import flag that will never be set. Names saved with salvar() are therefore lost on the next carregar(). The new cache should load whenever there is nothing to import, and the streams should be closed.

Right now carregar() reads the new cache file only if it exists and the cacheNiImportou2017 preference is true. When there is no legacy 2017 file, nothing ever sets that flag, so a fresh install never reloads what it saved. I want to treat a missing legacy file as if the import had already happened. Flipping the flag on disk would also work, but it changes global preferences just because a file is absent. Deriving the condition keeps the existing legacy path intact: if the 2017 file shows up later, it still gets imported once. Separately, salvar(), carregar() and the clearing method open FileOutputStream and FileInputStream without closing them, so I'll wrap each in try-with-resources.

In the test carregaOCacheDe2017UmaVezEDepoisOArquivoNovo I'll first delete the 2017 file. Then I'll put "11144477735"→"BIA", save, clear, reload, and assert the map round-trips. After that I'll clear it and continue with the existing legacy-import checks.